In the similar-products panel, tapping the button to start a comparison after picking products does not compare the products the user picked. It opens the old comparison screen seeded only with the product that opened the panel, or with an empty id when there is none. The picked products are then cleared, so the choice is lost. The comparison should open with exactly the products selected in the panel. The fragment should also keep working with the current item-click event, item-click tracking and item-decoration APIs, with unchanged behaviour.

Today `StartComparisonListener.onClick` builds an `MNCProductComparison` dialog using `setStartProductId(fragment.conditionData.product?.id.orEmpty())`. Then it calls `MNCProductsComparisonManager.clear()`. The products the user toggled through `toggleProductSelectedState` are never handed to the comparison. The only id passed is the panel's triggering product, and without one the comparison starts from an empty string. I want this button to open `MNCProductCompareFragment` instead, driven by an `MNCProductCompareDataLoader`.

The ordering is the catch. The loader does its work in `loadProducts()`, marked `@WorkerThread`, so it runs some time after the dialog is shown. By then `clear()` has already run. If the loader read the manager's ids at load time, it would probably find nothing. So I capture `MNCProductsComparisonManager.productIds` when the click happens and pass it to the loader as `productIds`. The loader gains a branch for this. A keyword still comes first, then the given ids, then the manager fallback. I keep the `clear()` call so the panel's selection resets once it is handed over. I still need to check that `productIds` gives back a copy and not the manager's live list. If it is the live list, clearing would empty the ids I just passed. I also need to see how the loader copes with an empty list, since it only tests for null.

The click handler also has to follow the current listing API. `ViewHolderEvent` no longer gives me `item` or `adapterPosition` directly. I get the product from `event.holder.getConfiguration().data`, which needs the `getConfiguration` import, and the position from `event.holder.adapterPosition`. That position is used both for `adapter.setIsSelected` in selection mode and for tracking. `tracker.logItemClicked` now takes only condition data, product, position and product count, so `trackingTargetTypeValue` and `ccode` are no longer passed. The item decoration's constructor parameters are now named `spanCount`, `initialSpacing`, `sortBarSpacing` and `imageSearchEntranceTopSpacing`. I pass the same values as before: the column count, the vertical and horizontal spacing, the initial divider size for both initial and sort-bar spacing, and `bottomSpacing` for the last one. I should confirm that this mapping keeps the layout the same.

A test should select a few products and tap the start button. It should then assert that the compare fragment's loader holds exactly those ids, even though the manager has been cleared. It should also check the loader's order: keyword first, then given ids, then the manager. In selection mode, a click should toggle the item at the holder's position and log nothing. Outside selection mode, a click should log with that position and the adapter's product count.